The second revisit time period adapter redraws more than once for a single change. It happens each time a view registers a data set observer on it, and the extra redraws pile up. A change to the period list or the selected period should trigger exactly one refresh, however many observers are registered.

Right now `registerDataSetObserver` calls `observe` on `mPeriodListTwo` and `orderInputModel` with a new `Observer { refresh() }` lambda each time. A ListView or Spinner can register data set observers more than once. Each call then adds two more lifecycle-bound observers, and one emission fires `refresh()`, and so `notifyDataSetChanged()`, several times. I want one `Observer<Any?>` instance stored as a field and passed to both `observe` calls. LiveData ignores a repeat `observe` with the same observer and the same owner, so registering again adds nothing.

One observer can serve both LiveData sources because each LiveData keeps its own observer map. `Observer<Any?>` is accepted whatever their value types are. LiveData throws if the same observer is added with a different owner, but `lifecycleOwner` is always the same field here. I am not adding removal in `unregisterDataSetObserver`, because the lifecycle binding already handles cleanup. A test should register two data set observers, post a new period list, and check that `refresh` runs only once.